The main screen's storage permission check on launch has no test coverage. We need a test proving that launching without storage access follows the denied path and that launching after read and write external storage are granted follows the granted path. That way a regression in the startup permission flow gets caught.

On launch, the main activity probably checks storage permissions and logs under the "MainActivity" tag. The message is "onPermissionDenied" or "onPermissionGranted" depending on the result. The test class currently covers how the launch intent's data_url is handled, but nothing about this permission step. Robolectric lets me read those logs through ShadowLog, so I can assert on the log messages rather than changing production code to expose the result.

I plan one test that launches main with an empty Intent and asserts a "MainActivity" log entry whose message equals "onPermissionDenied". It then calls shadowOf(app()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, launches again, and asserts an "onPermissionGranted" entry. Logs pile up across both launches in the same test, so I match with anyMatch rather than checking the last entry. That also keeps the test independent of the callback being async or logging twice. The exact message strings and the tag still need a check against the activity code. Only ShadowLog needs a new import.